The parameter and local names in Sprite's moveTo method and its two constructors are misleading. moveTo takes an absolute position but calls it dx/dy, and then needs ddx/ddy for the real distances. The constructors use cryptic px/py and fx/fy/tx/ty. Anyone reading or calling these has to work out from the bodies which values are positions and which are deltas. I want names that say what each value means: positions as x/y or from/to coordinates, and dx/dy only for real differences. Behaviour must stay exactly the same.

Right now moveTo(int dx, int dy) puts its arguments straight into this.x and this.y, so they are absolute coordinates, not deltas. The real distances from startX and startY are then held in ddx and ddy and shifted right by consts[1] to give offsetX and offsetY. The two-point constructor takes fx, fy, tx, ty. It sets startX and x to tx, startY to fy, and y to ty, then shifts tx - fx into offsetX and sets offsetY to consts[2]. The one-point constructor takes px and py. Only the names are wrong, and a caller reading the signature of moveTo would likely think it is a relative move.

I rename moveTo's parameters to x and y, which matches the fields they fill. The this. qualifiers that are already there keep the field writes correct even though the names now shadow the fields. With that done, ddx and ddy can become dx and dy, since they really are differences. In the constructors px/py become x/y and fx/fy/tx/ty become fromX/fromY/toX/toY. The Javadoc that names (tx, ty) and tx - fx has to be updated to match. I keep every expression as it is, including the shift, the casts to code, and the odd mix of startY = fromY with y = toY. The comment about arithmetic shift rounding negative distances down stays as written.

Callers pass arguments by position, so nothing else should need to change. Existing tests should pass untouched. If I add one, it should pin moveTo to absolute positioning and check a negative distance, for example that -5 shifted by 2 gives -2.